The referral test waits for the completed programme's banner title in the header list. That title now has values filled into it, but the test still expects the bare resource text, so the wait never matches. The test should check the exact words the screen shows.

Right now the test builds the expected header texts by mapping both resource ids through `getString` with no arguments. That works for `referral_invite_friend_title`. `referral_complete_banner_title`, though, appears to be a format string. Without arguments, `getString` returns the template with its placeholders still in it, and that text never shows up in `vAppBarList`. So `Ui.await` on `containsAll(header)` can never succeed.

I'll write the header list out by hand instead of mapping over ids. The invite title stays a plain `getString`, and the banner title is formatted with 1 and 200. Those are probably the invited-friend count and the reward that the test's data sets up, so I still need to check them against the fixture this test uses. I could match on a prefix or strip the placeholders, but that would no longer pin the real rendered sentence. Formatting through the same fragment's `getString` should use the same locale and number formatting as the view does. The first `screen!!` lets the second call use `screen` directly. The test should require the exact formatted title alongside the programme's title.